The payment result handler does not build. It returns Unit and relies on Function1 without importing them from Kotlin. It also calls view model and order repository methods under names that the rest of the module probably no longer uses. It should compile and keep doing what it does today: forward a chosen provider, and on success or failure record the order, set the status and open the matching URL.

Today PaymentResultHandler switches on the result kind. For a provider result it skips null and otherwise calls viewModel.onProvider. For a PaymentSuccess or PaymentFailure it forces a null check with getClass, stores the order through orderRepository.save, sets SuccessStatus or FailureStatus on userRepository, and then asks the router to open the success or failure URL. The file refers to Unit.INSTANCE and Function1 but never imports them. The sibling lambdas, such as SwitchingLambda, now import those from kotlin directly. I'll do the same here rather than move to the VoidResult alias, which would mean changing every return. The call targets probably no longer match either. The view model most likely exposes selectPaymentMethod and the repository selectPurchaseType, so I'll point the calls at those, after checking their signatures.

The behaviour has to stay as it is. A null provider is still ignored. The getClass null checks still come before any state change. The order is still saved and the status set before navigation, so the destination sees the updated state. A test should pin down that a provider is forwarded and null is not, and the exact order of store, set status and open URL for both success and failure.